The bean tree's drag-and-drop and copy code uses bare integers (1 and 2) for the action type, and the doc comment repeats them. Nobody can tell what "1" or "2" means without tracing the callers, and the values can quietly drift from the standard AWT drag-and-drop action codes. The wanted outcome is action types expressed as the named standard constants, with the behaviour unchanged.

Right now getTransferable reads the tree's action type through GetActionType. It returns a TransferableBean, which carries the bean itself, when the type is 1. It returns a TransferableDomNode, a reference to the node, when the type is 2. Anything else falls through. The doc comment says "neither 1 nor 2". The values match DnDConstants.ACTION_COPY and ACTION_MOVE, so I compare against those constants and reword both the comment and the inline note in terms of copy and move.

Behaviour should not change, because the constants equal the literals. The callers that set the type also need updating. BeanTabPanel calls SetActionType(1) for a copy, and that becomes ACTION_COPY. Its clipboard call should use PacmanClipboard.COPY rather than 1, and its Font style becomes Font.PLAIN. Other SetActionType callers probably need the same treatment. A test should check that copy still yields a TransferableBean, move a TransferableDomNode, and that any other value or an empty selection gives null.